The provider classes such as TorreNorProvider, ScreenProvider, ConditionsComponentImpl and TelneVikComponent declare their provider fields, constructor parameters and some locals with the project's own xy0.h_2 type. Any code that holds a plain javax.inject.Provider cannot hand it to these constructors without adapting it first, so the classes do not work with the standard injection type. Declarations that today say xy0.h_2 should take and hold a javax.inject.Provider, with the same wiring and the same objects built as before, so that standard providers can be passed in directly.

Today TorreNorProvider keeps twenty-four provider fields, all typed xy0.h_2. It has two constructors. The roaming one sets id to 1. It takes an xy0.e_2 for repositoryProvider, a TariffRepositoryProvider for historyRepositoryProvider, RoamingServicesProvider and RoamingFeaturesProvider for two more slots, and xy0.h_2 for the rest. The travel one sets id to 0 and mostly takes concrete travelproviders, travelbindings and eldavio types. Only chatClientProvider, suggestionsRepositoryProvider and stateHolderProvider come in as xy0.h_2. In get(), most fields are copied into ee1.a_2 locals. historyRepositoryProvider and repositoryProvider are copied into xy0.h_2 locals, because the roaming branch casts them to their concrete types. Then a switch on id picks the binding, and default means roaming.

The need is not about behaviour. It is about the declared type. Every field and parameter that is xy0.h_2 ties callers to that interface. Code that has a javax.inject.Provider cannot use these constructors without wrapping it. The same pattern shows up in ScreenProvider, ConditionsComponentImpl and TelneVikComponent, so this is one change across many files, not a local fix.

I will retype the declarations in place to javax.inject.Provider. That covers the fields, the xy0.h_2 parameters of both constructors, and the two xy0.h_2 locals in get(). The concrete parameter types stay as they are: xy0.e_2, TariffRepositoryProvider, the roaming providers, and the travel and eldavio types. The roaming constructor's comment says get() depends on them; for example, repositoryProvider must be an xy0.e_2 whose field a holds WeldaLinV2InputParams. The class keeps implementing xy0.d_2, and id and the switch stay the same. I could also keep xy0.h_2 and add adapters, but that would double the number of construction paths. Changing what the fields hold is the simpler path and matches how the other files are being changed.

Retyping only works if the types line up, and that still needs a look. Every concrete type passed into a field must now be assignable to javax.inject.Provider. Today they are assigned to xy0.h_2 fields, so they probably implement that. I have to confirm that xy0.e_2, TariffRepositoryProvider, PriteDorProvider, CoreProvider, TravelDataProvider and the other concrete types also implement javax.inject.Provider, directly or through a supertype. If not, those types change too. The ee1.a_2 locals in get() are assigned straight from the fields, so ee1.a_2 must accept a javax.inject.Provider. I need to check how ee1.a_2 relates to it before I rely on that.

The casts in the roaming branch are a special case. They still work as long as the runtime objects are unchanged, because a cast does not care about the declared type of the local. Nothing in the change alters which constructor sets which id, so the default branch still means roaming. The other changed classes follow the same rules. ScreenProvider's featureProvider local keeps its own type for the reason its comment gives, and it becomes javax.inject.Provider along with the fields. Any other files that still import or call xy0.h_2 for these slots must be moved over too, or the constructors will not match at the call sites.

A test should build TorreNorProvider through both constructors, using plain javax.inject.Provider stubs where the parameter type allows it. It should check that get() returns the travel binding for id 0 and the roaming binding for id 1. It should also check that the roaming branch still casts repositoryProvider and historyRepositoryProvider without error. A compile-level check that the component classes accept standard providers at their construction sites would catch any type left unconverted.